The preview screen has several crash and misbehaviour paths. If the alarm output query succeeds with a null list it crashes, and a successful empty list shows the generic failure message instead of "alarm output not supported". After one query times out, the next query's real reply can be silently dropped. The human-track status callback crashes when the current play window has no channel. Direct unlock crashes when the device is missing. The screen should survive all of these cases and show the right message, so users get a working dialog or a clear explanation.

The alarm output result handler tests `qvResult.getCode() == 0 && qvResult.getResult().size() > 0`. A null result on success throws before the inner null-or-empty check is reached. An empty result skips the branch and lands in the else path, which the existing comment says shows the failure message. So the inner check that shows `taltalia_key_preview_no_support_alarm_output` never runs. I'll gate the outer branch on the code alone and let that inner check handle null and empty lists. That way a successful reply with nothing to show says "not supported" rather than "failed", and only a non-empty list opens the dialog. I'll update the comment to match.

`jumpAlarmOutConfig` is set on timeout so that a late reply is dropped, and the next result clears it. If no late reply ever comes, the flag stays set. The next time the user triggers `alarmOutputSwitch`, its genuine reply is then thrown away and nothing opens. I'll reset the flag just before starting the new `WaitEx2` wait. There is a narrow window where a very late reply to the old query arrives after the reset. It would then be treated as the new query's answer. That is probably acceptable, since it describes the same device. I'll note in the field comment that a new query also clears the flag.

In both human-track callbacks, `getVideoPlayer().getChannel(currentPosition).equals(channel)` dereferences whatever the player returns for the current position. An empty window probably yields null and crashes. `channel` has already been written to just above, so reversing the comparison to `channel.equals(...)` avoids the null dereference and keeps the meaning. A null slot simply isn't the current channel, so `isOpen` isn't touched. In the direct-unlock path, `checkDevicePreview(pc)` passing does not evidently guarantee `device` is non-null, yet `device.getUnlockPassword()` follows immediately. I'll return early when `device` is null too. `currentDirectUnlockMode` is still recorded before that return, as the existing comment intends.

Tests should pin down several cases. A success result with a null list and one with an empty list must both show the unsupported message without throwing. A success with items must open the dialog. After a timeout with no late reply, a fresh query's result must be handled rather than dropped. The human-track callbacks must not crash when the current position has no channel. Direct unlock with a null device must return quietly. I should also check whether other places in the class call `getChannel(...).equals` in the same unsafe order.